The in-app subscription screens need dialogs that the shared dialog helpers do not offer yet. They need a titled message with a single button, used for example after a successful purchase. They need a one-button message marked as either information or a warning. They also need a titled confirm/cancel prompt that has no message body. Until these exist, the subscription screens cannot show purchase and restore outcomes, so users get no feedback. All three dialogs should match the app's existing dialog look.

Today the file offers BaseAlertDialogBox. It takes a title colour, a title, a message, confirm and cancel texts, three handlers and an AlertDialogButtonStyle. It also has a CustomDialogBox object, which callers use to refer to the app's dialogs by name. The subscription nav host already calls CustomDialogBox.SingleButtonDialogWithTitle with a title, message, button text and a click handler. It probably expects a one-button warning/info dialog and a plain confirm/cancel prompt as well. None of these exist, so I add them here rather than building one-off dialogs inside the screens.

For the confirm/cancel prompt I reuse BaseAlertDialogBox. I pass an empty message and reuse the cancel handler as the third handler, which is probably the dismiss action. I style it with zb_action_button_bg and zb_primary_text so it looks like the other two-button dialogs. I need to check that BaseAlertDialogBox leaves no odd gap for an empty message.

The one-button dialogs don't fit the two-button base, so I build them directly on Material 3 AlertDialog. Their onDismissRequest does nothing, so a back press or an outside tap won't close them. The nav host draws its result dialog while the result is non-null, so the button's action has to clear or leave that state. The icon dialog picks Icons.Default.Info or Icons.Default.Warning from an isInfo flag. I import only those two icon members, so I refer to Icons by its full name. I still need to confirm the file already imports Icon, Text and FontWeight.

A test should check several things. The titled dialog should show its title in semibold, its message and one button that calls the handler. Neither one-button dialog should dismiss on an outside tap. isInfo should select the right icon. The prompt should route cancel, confirm and dismiss to the right handlers.